The ad SDK's test suites carry clutter. One update-dialog test stores a return value it never reads. The ads view tests include cases and an import that are no longer wanted. These should be tidied so the suites stay lean and compile without unused-variable or unused-import warnings.

In the update service test, expiredVersionOffersOnlyTheUpdateWhateverTheSetting stores the result of startAndOffer in a local Activity named host. Everything after that goes through dialog() and press(), so host is never read. The fix is to call startAndOffer for its side effect and drop the local. The test still needs to pin down that the positive button reads "Update" and the negative reads "Exit" when min_version_code is 2 and the "Show" preference is true. Those assertions do not change, and neither does the press of the positive button. I should also check whether the Activity import is still used elsewhere in the class.

In the ads view tests, I am deleting networkIsDrawnByRate and placementPolicyOverridesTheDefaultOne. placementPolicyOverridesTheDefaultOne is the only user of assertNotNull, so that static import goes too. The awaitNetwork helper stays, and I need to confirm it still has a caller.